On the registration address screen, a few paths can crash or hang. If the master details (such as the country list) have not loaded yet when an Indian user's details are filled in, the screen crashes. If building the save request fails, the progress indicator keeps spinning with no message. An error response with no detail object can also crash. The screen should degrade gracefully instead.

Right now, when userDetails.countryLivingIn equals Constants.IndiaCountryCode, mCountryEdit gets its text from mMasterDetails!!.countries[mCountry]. If mMasterDetails is still null, that throws. I'll make the lookup null-safe so the field simply stays blank when the data is missing, rather than adding a separate check. In the error-response branch, errorDetail comes from error.error and is dereferenced straight away as errorDetail.code. If error.error can be null, this crashes, so a safe call on that first access is enough. The later errorDetail.code and errorDetail.message uses are probably fine after the non-null check, but I want to confirm Kotlin smart-casts them.

The save call catches IllegalArgumentException and then does nothing, which leaves mProgressBar visible and the user with no feedback. In the catch I'll hide the progress bar and show a snackbar with R.string.unable_to_process. The Java counterpart fragment has the same empty catch and needs the same fix, using its showError helper. A test should cover three cases: a null mMasterDetails with an Indian country code, a thrown IllegalArgumentException during save, and an error response with a null detail.